When the system recreates the approve dialog, for example after a rotation or after the process is restored, the app crashes. The dialog loses its report and callback. Instead of crashing, a recreated dialog should simply close.

Right now newInstance stores callback and report in plain fields on ApproveDialog. onViewReady then calls studNameTXT.setText(report.name) without checking report. The Javadoc even says report must not be null. The catch is that when the framework recreates the fragment, it uses the no-arg constructor, so neither field comes back. report is null at that point and onViewReady throws. Another fix would be to pass the report through arguments so it survives recreation. That still leaves the callback, which can't be restored that way, and a dialog without its callback is useless.

So I'll put a guard at the top of onViewReady: if report is null, call dismiss() and return before touching any view or listener. I also need to rewrite the Javadoc to describe this behaviour. A test should recreate the dialog, or show it with a null report, and check that it closes without throwing.